A few game rules are not pinned down by any test. The first is where a plane rolls out after touching down on a runway. The second is what happens when a level file has no `general:warningIcon` entry. Such a level should be refused with an error that names the missing key, not fail later in some obscure way. The third is whether a drawn flight path shows only its visible part and nothing when that part is empty. These rules should be checked on level1 at 800x480 so that regressions are caught.

`GameRulesTest` runs under Robolectric with the `w800dp-h480dp-land` qualifiers and loads level1. It already checks `lands()` for the runway and the helipad: heading, which side the plane comes from, and falling short. It says nothing about where a landed plane goes next, nothing about bad level files, and nothing about how a `VehiclePath` renders. I want each of those behaviours fixed in a test, because they sit under what a player actually sees.

For the rollout, I read `runway.getLandPoints()` and assert that the first point lies on the runway's axis, at y = 60. The first point is the centre at x = -140. The second is the rim at -100, to the east. The third is just past it at -96. That ordering pins the direction and the overshoot, which a landing animation probably relies on. A tolerance of 0.01 is enough for float coordinates.

For the missing warning icon, I don't want to keep a broken fixture in the assets. I read level1 through the application's `Filesystem` and rename its `level1:` prefixes to `custom:`. I also redirect `general:warningIcon` to a `custom:` key that does not exist. Then I write the result to `/levels/custom.level`, making the directory first. I load it through `LevelManager.getLevelConfiguration` with a no-op progress callback. The test must `fail` if loading succeeds. Otherwise it asserts that the `RuntimeException` message contains `'general:warningIcon'` in quotes, so the user learns which key is missing. The loader's check probably needs a look, to make sure it refuses early and names the key that way.

For path drawing, I build a `VehicleManager` and an `InputManager` on level1. I offer ten points going north, clear of both landing zones, so the path doesn't snap onto a runway or helipad. A single `update(0.05f)` should be enough to process them. A `Canvas` subclass records every `drawPath` call. With the visible subpath set to the whole length, exactly one path should be drawn. With it set to (0, 0), nothing more should be drawn. An empty visible segment is the edge case that matters: drawing an empty path is wasted work, and it could mark the wrong thing. Robolectric's stock `Path` probably can't be measured. So the test config registers a `MeasurablePath` shadow, which I still need to write so that subpath extraction gives real lengths.

Around this, the shared helpers in `GamePlay` need reshaping. An `open()` helper stops before the window gains focus, and `play()` builds on it. `onPath` moves out of `ControlGameResumeTest` into `GamePlay` so `ControlGameActivityTest` can reuse it. With those in place, the activity tests can check three things. A helipad path ends on the pad's centre, (170, -80). The menu key before loading shows no dialog. A load that finishes while focus is lost only starts the game once focus returns.

The assertions I want to hold are these. The rollout coordinates match as listed. A level without the warning icon is rejected with a message naming the key. A path draws once when fully visible and not at all when hidden. I keep each one tied to a concrete number or message, so a regression fails loudly and doesn't slip through as a vague mismatch.